Resizing a control button with a pinch in the on-screen control settings misbehaves at both ends. If I keep spreading my fingers after the button has reached its largest allowed scale, it starts shrinking instead of staying put. If I keep pinching in, the button's width and height drop to zero or below, a size the saved layout cannot load. Spreading should only ever grow the button or leave it alone. Pinching in should stop at one unit wide and high. That keeps the gesture predictable and stops it from producing a broken layout.

In SettingsControl's scale listener, onScale multiplies the running `scale` by the detector's factor and clamps it to the range 0.1 to 5. It then compares it with `LastScale`, held in `current`. One branch grows `buttonSelect` by one unit in width and height. The other is a plain `else` that shrinks by one unit. Once the spread reaches the cap of 5, further spreading leaves `scale` pinned and equal to `current`. That probably fails the grow check, so the `else` fires and the button shrinks while the user is still spreading. The shrink also has no floor, so a long pinch-in drives width and height to zero and then negative.

My fix is to make the shrink branch require an actual decrease, `current > scale`. When the factor has not moved, nothing happens. I also clamp the shrunk width and height with `coerceAtLeast(1f)`. One unit is the smallest size the layout loader accepts, so the clamp goes in the same place the size changes. I prefer this to widening the clamp range on `scale` or special-casing the cap, because the rule "only shrink when the factor fell" is correct everywhere, not just at 5. The comment above onScale needs updating too. It currently says each callback changes the size by one unit, and it should say that each callback that changes the size changes it by one unit.

For edge cases, the lower clamp on `scale` at 0.1 pins it the same way as at the top. With the new condition, a pinned minimum simply stops shrinking. The floor guarantees 1×1 even if the factor keeps moving. Any time gating through `lastCurrent` still needs a look, so that the test's events are not throttled away.

The test should build a real ScaleGestureDetector from a SettingsControl and feed it synthetic two-finger MotionEvents. It spreads the span from 200 to 1400 in steps of 50 and records the width after each move. The widths must be non-decreasing and must end above the starting 24. It then pinches from 1400 down to 200 in steps of 10 and asserts that width and height are both exactly 1.